The SSR analytics screen context now needs a definite list mode. When no segmented-control mode has been chosen yet, the context should report the default list mode rather than nothing. That way analytics always describe what the user actually sees on first load.

In UpdateAnalyticScreenContextUseCaseImpl, a flow builds the analytics screen context from searchCriteriaSession, totalHotels, isMapShown and mode. It then passes each result to feSsrAnalyticsScreenContextProvider.setCurrentCriteria inside collectLatest. Today mode goes through as it is, so it can be null until the user picks a segment. I am making the context's mode parameter non-null, probably along with other changes to the context type. Given that, passing null no longer fits. Before any choice the screen shows the plain list, so falling back to SsrSegmentedControlListMode.LIST at this call site matches what the user sees.

I keep the fallback here and leave the source of mode alone. Other consumers of that source may still rely on null meaning "nothing picked". Other callers that build the context probably need the same default, and I still need to check them. A test should pin down that a null mode yields LIST in the context. It should also check that an explicit mode passes through unchanged.